The downloader ignores failures. A non-OK HTTP status, or a missing or non-positive Content-Length, builds an IOException that is never thrown, so the download carries on with bad state. A missing Content-Length header also crashes with a parse error. These failures should surface as IOExceptions that callers can handle.

Right now, when getResponseCode isn't HTTP_OK, the code builds an IOException with the "getResponseCode:" message and drops it, so the download carries on as if the status were fine. The same happens later when contentLength is still non-positive. In the middle, if getContentLength returns 0 or less, it reads the "Content-Length" header and calls Integer.parseInt on it directly. When the header is absent, parseInt gets null and throws a NumberFormatException rather than an IOException. When the length is non-positive, it reaches new ByteArrayOutputStream((int) contentLength), which throws on a negative size and is pointless at zero.

The fix is to throw both exceptions instead of discarding them. A null header should map to -1, so the existing non-positive check reports it as the "Content-Length has No" IOException. I'm keeping the fallback to the header and not dropping it, and I'm not adding a length-less streaming path, because that would mean reworking the buffer sizing. A malformed, non-null header still throws NumberFormatException, which probably deserves a look. Callers now get IOExceptions they previously never saw, so their handling probably needs a check. Tests should cover a non-200 response, a missing header, and a zero length; each should raise an IOException.